The random forward teleport sometimes drops the player into a wall or half inside neighbouring blocks. It checks the wrong space for headroom, so it can fire when the landing spot's upper block is solid. It also lands the player on the block's corner rather than its middle. It should only move the player to a spot with clear body room, and centre them there.

The code takes the player's block and facing, and computes air1 as three blocks ahead at foot level. That is where the player is sent. It also builds air2, but from airBlock1.above().relative(dir), which makes air2 four blocks ahead and one up. So the two air checks cover the feet block at the destination and a head-height block one step beyond it. The block the player's head actually occupies, directly above air1, is never checked. If it is solid, the player is teleported into it. The teleport then uses air1's integer coordinates, which put the player on the block corner, overlapping the adjacent columns.

The fix is to drop the extra relative(dir) on airBlock2, so air2 becomes exactly air1.above(). I also need to add 0.5 to X and Z when teleporting, while leaving Y at the block's floor. I keep the existing default-state comparison and the chance roll as they are, and correct the comment so it says air2 is three ahead, one up. A test should put a solid block above the three-ahead foot block and confirm no teleport happens. It should also confirm that on success the player ends up at the block centre in X and Z.